Each company-panel test class carries its own private copy of the same helpers. The copied helpers cover logging in, downloading the drug database, seeding user rows, opening the proxy panel, clicking, typing, reading text, finding list rows and advancing the clock. The price-history tests repeat all of this yet again. The copies drift apart in names, for example row versus rowShowing and shown versus text, and a fix made in one place does not reach the others. The price-history test class should share one set of helpers with the other suites instead of keeping its own. Its tests should behave exactly as before.

ProxyPriceHistoryJobsTest currently defines its own small toolkit at the bottom of the class. It has a USER field list and seedUser for building user rows, and user for looking one up. It has panel, logIn, downloadDrugDatabase and settingsProfile for the program routes, and notice for building a bound holder of a proxy-panel notice. For views it has next, onScreen, click, type and shown, plus texts, collect and row for searching a laid-out RecyclerView, and layout. Finally there is later, which is just a wrapper around AppRun.clock(4), and a @Before method that sets up the Picasso content provider. The sibling test classes (ProxyNewDrugJobsTest, ProxyPanelJobsTest and others) each carried near-identical copies.

The need is to remove this duplication. The other suites are moving to shared homes. Generic view and clock helpers go to AppRun: click, clock, layout, next, onScreen, rowShowing, text, textsUnder and type. User and login routes go to AccountCompanyJobsTest: logIn, seedUser, settingsProfile and user. downloadDrugDatabase goes to DrugDirectoryJobsTest. The proxy-panel helpers panel and notice go to ProxyPanelJobsTest. So I delete the local bodies here and static-import those versions. That leaves only the helpers that really belong to this class: branchRow, listRow and chooseFirst.

Another option is a common base class for all job tests. But the helpers already sit naturally with the suites that exercise those routes, and static imports keep each class on RobolectricTestRunner without an inheritance chain. So I follow the pattern the sibling files use. The call-site changes are mechanical. later() becomes clock(4), which has the same delay it wrapped. row(rv, text) becomes rowShowing(rv, text) in the price test, branchRow and listRow. shown becomes text in the phone-type error assertion.

Some points need checking. The shared rowShowing should keep the semantics of the local row: it searches the laid-out children for any text that contains the string, and throws an AssertionError otherwise. AccountCompanyJobsTest.seedUser should still store the same fields and types the tests rely on, since the price-history assertions read rows from run.server. The removed @Before Picasso setup also has to happen somewhere, probably inside AppRun's launch or a shared rule. That still needs a look, or screens that load images may fail. The imports shrink accordingly: shadowOf, EditText, TextView, LinkedHashMap, StartLogInSignUpUser and Before all go. I should confirm whether ArrayList, List, Map and Intent are still used by the remaining tests before deciding which to keep.

Other files change alongside this one. ProxyPanelJobsTest must expose panel and notice as static, package-visible members. AccountCompanyJobsTest must expose logIn, seedUser, settingsProfile and user; ProxyPanelJobsTest's calls use a user(run.server, "userId", id) form. DrugDirectoryJobsTest must expose downloadDrugDatabase. AppRun must gain rowShowing, text, type, onScreen, next, click and layout as statics.

No new behaviour is being tested. The existing price-history, branch-phone and branch-list tests should pass unchanged. The test that matters is that they still find the "Amoxicillin 250 mg" row and still see R.string.select_phone_type as the form error. If either breaks, the shared helper differs from the local one it replaced, and the test will pin that down.